The lancet hooks around sensitive APIs call different tracking helpers. This camera-open hook in OldCameraManager calls SensitiveApiTracker.onCameraOpened, while other hooks use other recorders with unclear names. Every sensitive-API hook should go through the same sensitive-monitor check so the behavior stays consistent.

Right now the proxied Camera.open(int) in OldCameraManager$_lancet logs "open" through Logger.d. It then calls SensitiveApiTracker.onCameraOpened, from the monitor package, and then opens the camera. The other hooks I'm touching in this pass do the same kind of thing with different helpers. There is CameraInstance's two open variants, the clipboard setPrimaryClip hooks, getAccountsByType, getTac and getAllCellInfo. They call SensitiveApiTracker, SensitiveActionRecorder or an unclearly named g.aSL(). The method names all say SensitiveUserInfoMonitor, yet they reach different classes. That is why I want one entry point, SensitiveMonitor.checkThrowException in the legal package.

In this file I only swap the import and the call. The log line stays, and the check stays before Camera.open(cameraId), so ordering relative to the real call is unchanged. The new name suggests it can throw. If it does, the camera open is skipped, and callers of this hook probably need a look for how they handle that. A test should confirm that the check runs before the open, and that the open happens when the check passes.